On the men's accost-helper page, the recommended woman's card does not do what it should. Its action button offers "私信" from the start, even though the man has never greeted her, and her age is not shown, or not reliably. The card should show her name and her age, worked out from her birthday, and offer "搭讪" until he greets her. Tapping "搭讪" should send her a greeting and then turn the button into "私信", which opens the private chat. This matters because accosting is how men start conversations from this page. It has to work on a small 360×640dp screen too.

The card test on the small screen currently checks that the item, the video button and the send area are shown. It then expects the action label to read "私信" at once, with a comment that the backend's users have not accosted. So the card skips the greeting step. It probably binds the label from the wrong flag, or from a missing one, and the age view has no assertion at all. I want the card bound from the woman's own data: her name, her age from her birthday, and whether this man has already greeted her. Only the greeting should flip the button. The backend or the adapter binding probably needs to supply that accost state and the birthday, and I still need to look at where the card is filled.

In the test I log in as 13800000001 and keep the returned id. I check that the age view is shown along with the others and that the name reads "小雨". I compute the expected age with java.time.Period from her birthday, 15 January 1995, instead of hard-coding a number, so the test stays correct as years pass. The label must read "搭讪" before any tap. After the tap I wait for PrivateChatTest.peerGot on peer 100001 to report a text message from me. I limit it to messages stamped at or after the second in which the tap happens, so greetings left by earlier tests in the same store in earlier seconds can't satisfy it.

The label change comes after the greeting is sent, so I wait for "私信" rather than asserting it right away. Then a second tap on the same send area must start SingleChatActivity, and tapping the item still opens the profile. That second tap is the edge case: once greeted, the button must open the chat, not send another greeting.